The table-of-contents fragment picks how to refresh its topic list from an integer mode with magic values 1 and 2. One value attaches a fresh adapter and expands every group. The other only refreshes the adapter already on screen. Nothing in the code says which number means which, so readers have to dig through comments. Other screens, such as the discussion-forum topic activity, are moving to shared named values for the same kind of mode. The TOC screen should use named values too, with no change in behaviour.

Today TOCFragment holds tocAction as a plain Int that starts at 1. It is set back to 1 when the topic data arrives from the observer and again in onModuleChange. In setExpandableListAdapter, a when block branches on it. Value 1 sets tocAdapterParent on the expandableListView, notifies it and expands each group. Value 2 only calls notifyDataSetChanged. The meaning of these numbers lives only in a comment, so a wrong literal elsewhere would compile fine and silently change what the list does.

The rest of the app already has a shared Constants object in the configs package, and DFTopicActivity is switching its 1/2/3 topic modes to named entries there. I will follow the same pattern and use Constants.TOC_CALL for the rebuild-and-expand mode and Constants.TOC_UPDATE for the refresh-only mode. I need to check that both are defined there as compile-time Int constants with the values 1 and 2. That keeps behaviour identical, and it lets them serve as when branch conditions. I could have declared private constants in a companion object or used an enum or sealed class. The shared object is what the codebase already uses, though, and it avoids reshaping the when and the field type. The comment above the when should then name the constants instead of the numbers.

There is no new logic, so the edge cases stay the same. Any value other than the two constants still falls through the when and does nothing. onModuleChange still only resets tocAction and stores the data and does not redraw. I will probably also search the fragment and its callers for other bare assignments to tocAction so none are left as literals. A test only needs to confirm that TOC_CALL still attaches the adapter and expands all groups, and that TOC_UPDATE only refreshes it.